The doc comments on RecomposeCallback describe its stored values and call arguments in different words from the comments on the neighbouring callback classes that change alongside it. Those comments call the modifier value "Modifier2" and the composer argument "e0.k_2". Someone reading across these classes has to work out whether the two vocabularies mean the same things. I want this file's comments to use the same terms as its siblings so the documentation reads as one set. Behaviour must not change.

RecomposeCallback holds two untyped values in f$0 and f$1, a Modifier-typed f$2, and the $$changed and $$default words. Its invoke switches on $r8$classId to make one of ten composable calls. The code is fine. The problem is only in the prose. The header, the constructor note and the comment in case 5 (the AsyncImageModel case) all say "Modifier" for the third stored value. The note before ids 2 to 4 calls the first invoke argument "the androidx.compose.runtime.Composer argument". The related files' comments now say "Modifier2" and "e0.k_2" for these same things, for example the ActionButton holder that says "cast to e0.k_2" and ChannelUserLambda's "Modifier2 in variant 0". As a result this file is the odd one out.

I'm editing only comment text. I'm not renaming the field type, the modifier2 constructor parameter or any call. I'm changing four spots: the header sentence, both sentences of the constructor javadoc, the ids 2 to 4 note and the case 5 remark about argument order. The wording around them stays as it is. I'm deliberately leaving the Java types alone. The declared type of f$2 and the casts in each case decide what runs, and touching them would risk ClassCastException behaviour the header already documents.

I still need a look over the rest of the file, and probably the switch cases not covered here, for any other comment that still says Modifier or names the Composer by its long form. The terminology should be consistent throughout, not just in these spots. Because nothing executable changes, no new test is needed. Compiling the file is enough to confirm that the comment edits did not break a comment delimiter.